When I post a topic with a picture from the gallery to an interest group, the picture step fails quietly if the image cannot be scaled into a local file. A broken entry still goes into the thumbnail list and then into the upload. The post screen's toasts ("无法启动相机", "已发表！", server error text) are also raised against the application object instead of the screen the user is on. A picture that fails to scale should be left out of the list and logged. Feedback should come from the post screen itself.

In the gallery branch of onActivityResult, CirclesPostActivity builds a cache file name and passes it, with picPath and IMG_SCALE, to BitmapUtil.getImageScaleByPath. Whatever string comes back is wrapped straight into an ImgPicker, added to imgList, and followed by syncListThumb(). The helper probably returns an empty or null name when decoding or writing fails. In that case the list gains an entry with no local file, the thumbnail grid shows a blank, and the upload later trips over a missing path. The fix is to check the returned name with TextUtils.isEmpty. When it is empty I log a warning through CMLog.w under TAG and skip the add and the sync. Otherwise the current flow runs unchanged. TextUtils.isEmpty covers both null and "". I am not adding a user-facing toast here because none is called for yet, but I can revisit that.

The toasts are the second issue. The camera-launch failure, the success message after retcode "000000", the res.getRetinfo() failure, ToastUtil.showError, and the fallback that shows ob all pass CCApplication.ccApplication. I switch each of them to CirclesPostActivity.this so the feedback is tied to the visible screen. On success the code still calls setResult(2) and onBackPressed() after the toast. I should still check whether ToastUtil needs an Activity context anywhere else.

For tests, the gallery flow should pin down the normal path. A real 1280×960 image picked through the media store should scale, appear in the list, and upload. The stored topic should carry one image, the result code should be 2, and the activity should be finishing. A separate case could feed an unreadable file and assert that imgList stays empty.